The logging abstraction's terse single-letter methods (`d`, `i`) are being replaced with descriptive names across the codebase. The periodic location reporter still calls the old short forms for its trigger, success, failure, start and stop messages. It needs to use the descriptive logging calls. The log levels and messages must stay the same, so the code keeps compiling and its log output is unchanged.

`PeriodicLocationReporter` logs at debug level in three places: when a periodic report request fires, and on `NetworkResult.Success` and `NetworkResult.Failure` inside the lazily started request job. It logs at info level when reporting starts and stops. All of these use `logger.d` and `logger.i`. The logger interface is probably moving to `debug` and `info` as part of the wider rename in other files. If so, these call sites have to follow or the module stops building. The simplest fix is a one-to-one rename: `d` becomes `debug` and `i` becomes `info`. Each call keeps the same TAG, the same Chinese message text and the same level. I am not adding extension aliases for the old names. That would keep two spellings alive and defeat the point of the rename.

Nothing about the control flow changes. The lazy `CoroutineStart.LAZY` job, the generation-gated `finally` cleanup and the cancellation order in stop all stay as they are. I still need to check the rest of the project, especially other reporters and any fake or test logger, for leftover `d`/`i`/`w`/`e` calls and update them too. A test with a recording fake logger should pin down that a successful report emits one debug entry with the success message. It should also check that start and stop each emit one info entry.